The keychain wrapper methods in PluginBox (getKeyChain, deleteKeyChain, containsKeyChain, loadKeychainStream, saveKeychainStream) each store the result of the matching BBKeyChainUtil call in a temporary local and then return it, padded with blank lines. This is noise that makes a thin delegation layer look busier than it is. Tidy these methods so each plainly forwards to the utility, with no change in behaviour.

Each of these five PluginBox methods does the same thing. It calls the static method of the same name on BBKeyChainUtil with the same arguments, assigns the result to a local called value or result, and returns that local. The local is never read again or changed, so it adds nothing. The blank lines around it make each body look like it holds more logic than it does. Returning the call directly states the intent, which is pure delegation, and it keeps the Javadoc and signatures as they are. That matters because callers probably reach these through the plugin interface by name.

I am doing the same cleanup in BBKeyChainUtil. I drop the pass-through aliases desPath, srcPath and value and the redundant (String) cast on getInfos().get(key). That cast can only go if the map's declared value type is String, which I need to confirm where getInfos is declared. None of this changes the order of evaluation, the exception handling or the return values, and null results still pass straight through. Existing tests of these wrapper methods should keep passing unchanged. At most, a simple test could check that each wrapper returns exactly what the utility returns for a stored key, a missing key and a failed stream copy.